The tile layer class uses misleading names. Its per-cell tile array is called `pixels`, but it holds tile indices. The flag that means "draws through an off-screen buffer" is called `animated`. The method that creates that buffer is called `refresh`. The buffer wrap offsets are called `accumX`/`accumY`. Anyone reading the map-building code in Geometry, or the drawing code, gets the wrong idea of what these are. Please rename them so the names say what they hold and do. Behaviour must not change, and every caller must keep compiling.

Layer keeps a row-major byte array with one entry per 8 x 4 cell, and -1 means empty. The draw loop reads it as a tile index into the sheet and skips 255. Yet the field is called `pixels`. The boolean `animated` is set only by `refresh()`, together with creating the `ImageHolder` buffer and setting `dirty`. `draw` uses it only to decide whether to clear the rect to black first. So it really means "this layer is buffered". `refresh()` itself does not redraw anything. It allocates the buffer and marks the layer for a full layout on the next view update, and its javadoc says exactly that. `accumX`/`accumY` are documented as the buffer position of the anchor pixel, which is the wrap offset, not an accumulator.

I'm going with `tiles`, `buffered`, `createBuffer()` and `wrapX`/`wrapY`. Each name mirrors the existing field comment, so the comment and the name stop disagreeing. I also update the class javadoc, which points readers at `refresh`. I considered leaving the names alone and only improving the comments. That doesn't help the Geometry code, which uses `mainLayer.pixels` and `overlayLayer.pixels` directly, far from any comment, so the rename is the useful part.

Every rename has to reach all uses, or the build breaks. In Geometry that means the `fill` calls on both layers and the local aliases (`land`, `shadow`, `shd`, `mapCells`, `matchCells`). It also means the three setup sites that call `setBounds` and then `refresh()`. The wrap offsets and the `animated` flag are probably also read in the scroll and strip-layout code elsewhere in Layer, and perhaps in other classes. I'll search the whole project for `accumX`, `accumY`, `animated`, `.pixels` and `refresh(` rather than trust my memory. A generic name like `refresh` could also match unrelated methods on other classes, so I'll check each hit's receiver is a Layer before changing it.

There is no logic to get wrong here, but I still need to watch for accidental shadowing. If some method already has a local named `tiles`, `buffered` or `wrapX`, a bare field reference could silently bind to the local. Qualifying with `this.` where that happens avoids it. The draw behaviour must stay byte-for-byte the same: the out-of-range column still maps to 255, the `& 0xFF` mask stays, and the black fill still happens only for buffered layers.

A test would build a layer, fill `tiles`, and check it draws the same regions as before. It would also check that `createBuffer()` leaves `buffered` and `dirty` both true with an image of the bound size, so the next view update lays the whole buffer out.